Compiler and lint warnings clutter BookDetailsActivity and neighbouring classes. There are redundant casts, unused local variables, and locals that shadow fields. The goal is to remove this noise so that real warnings stand out. Behaviour must not change, so the cleanup stays a safe refactor.

In BookDetailsActivity, onCreate casts the result of getParcelable("book") to Book. That cast is redundant because the generic return type already infers to the field's type. In the recommendations block, a SharedPreferences named sp is fetched from "BBPrefsFile" and never read. Only prefs from PreferenceManager is used. In the search callback, list is cast to raw ArrayList just to call size(). That cast is unneeded, since size() works on the declared type directly. The get(0) call keeps its ArrayList<Book> cast.

I apply the same kind of tidying elsewhere. BBLauncher has an unused access_token read and shadowed settings locals. BestSellersAdapter has redundant parentheses and casts, and a callback parameter that gets copied into an alias. Dropping sp is harmless because it is only a read with no side effect. There is no new logic to test. Checks should confirm the code still compiles cleanly, and that details still show the parcelled book and replace its reviews from the first search result.